The image search screen in SearchImgResultActivity declares its Retrofit calls through a type named b_2 and starts them with a method named a. It is unclear what these are. They hide the real intent: an asynchronous request whose result goes to a callback. The screen should use Retrofit's standard call type and its standard asynchronous dispatch, so the code reads clearly and matches the public library API.

Today both searchImage, which uploads the picked image with companyId, and getImageSearchResult, which uses recentCompanyId and the returned key, come back as b_2 values from retrofit2. Each is started by calling a with a ResultCallback. The names are unclear, but the callbacks make the purpose plain: fire the request off the main thread and handle onSuccess later. So I am replacing the import with retrofit2.Call, typing both locals as Call<ImageSearch> and Call<SamplesV3>, and dispatching with enqueue. I am not switching to execute, because a blocking call would stall the UI, and the callback structure already assumes an async call.

The callback bodies stay as they are. That includes setting searchKey from getDataResult and the dialog and adapter handling for the sample list. This only works if the apiService methods declare Call as their return type and ResultCallback implements Retrofit's Callback, so I still need to confirm those. Other activities use the same pattern, and their call sites need the same treatment. A test should check that an image search still reaches onSuccess with the parsed result and then goes on to fetch the samples.